The callbacks that presenters use to talk to the activity have names that say nothing about what they do. The exposure controller calls show() and resume() to mean that an exposure started or ended. It calls hide(), pause(), cancel() and clear() after unrelated camera events. getCount() and setLevel() actually read and write the selected ISO, and isBusy() reports whether live view is on. Anyone reading the exposure or bulb logic has to open the activity to learn what each call means. Each host method should say what it does, and behaviour should stay exactly as it is.

The exposure controller gets at the activity through hostRef and the ToolbarHost interface, and almost every call reads wrongly. In bulb handling, hostRef.get().show() comes right before or after bulbMode is set, and resume() follows every point where bulbMode is cleared. In MainActivity those two set or clear the exposing flag and post "Exposure started" or "Exposure done". The isVisible() and isFirstItem() checks test getCount() == -1, but that getter returns selectedIso. setFlag bails out unless isBusy(), which really returns liveViewOn. The code works, but the names describe the opposite of, or nothing about, what happens.

The real problem is the interface, so I'll fix the names where they are declared and follow through to every caller. The other option is to leave the interface alone and add comments at each call site. That would still leave isBusy() meaning "live view is on", and it repeats the same explanation in this controller, CanonLiveView, BulbShutterControl and the toolbar adapter. Renaming once is cheaper and the compiler enforces it. For the four refresh-only callbacks I'll keep separate event-style names, onLiveViewSetUp, onFormatsChanged, onImageSizesChanged and onBracketingChanged, rather than merging them into one refresh call. They all run refreshControls() now, but they fire from different places: after the live-view setup reply, after the formats or image-size props change, and after the bracketing choice. The host may later want to react to them differently.

Data accessors get names for the value they touch. setValueAt becomes setLocalPropValue, because it goes to ptpManager.onPropValueSet on the app's side and not to the camera. getCount and setLevel become getSelectedIso and setSelectedIso. getPosition and setDuration become getWheelPosition and setWheelPosition; that pair is used in the exposure-indicator shift where the host is open. isBusy becomes isLiveViewOn. The rest of the interface gets the same treatment: addItem and removeEntry become addSessionListener and removeSessionListener, setRangeFull becomes startTimelapse, and dismiss becomes onFormatPicked.

There is one edge case to keep in mind. Some paths call resume() twice on purpose. Refresh runs finishCapture, which itself tells the host, and then tells it again. CanonLiveView's refresh does the same. MainActivity guards this with the exposing flag. Renaming keeps every call in place, so onExposureEnded must still tolerate repeated calls. I'll leave the comment in CanonLiveView that says "the host gets resume here" alone for now, although it probably deserves updating. The literal arguments, such as -11870, -11792, -251 and 500, are not touched.

Beyond this file, the same renames have to land in ToolbarPresenter's interface and adapter, in MainActivity's implementations, in CanonLiveView and in BulbShutterControl. I also need to search the rest of the project for any other ToolbarHost implementers or stub hosts in tests. An implementer that still overrides the old names will fail to compile, which is what I want, but anonymous hosts in tests still need a look.

Tests should check that behaviour did not move. With a fake host, a timed bulb capture should call onExposureStarted once, and calling refresh() afterwards should report onExposureEnded. isVisible() should be true only when getSelectedIso() returns -1. setFlag should return 1 when isLiveViewOn() is false. Handling -251 should call setSelectedIso(500). The exposure-indicator path with the host open should set the wheel position to the old position plus the indicator divided by two, truncated toward zero: 10 and -3 give 9.